Signing out currently wipes every stored preference. That includes values which are not tied to the account, such as the last version code, the skipped GPS alert and branch attribution data, so the next user starts from scratch on those too. Sign-out should keep those few preferences and remove everything else. Listeners that stop the user session must still be told about the sign-out before local data is cleared.

Right now `signOut` logs, posts `SignOutEvent` on the event bus, and then runs `clearLocalData`. That method calls `sharedPreferencesManager.clear()`, which drops every preference, and then clears the cache directory. `PreferenceKey` already has a boolean that is true only for `LAST_VERSION_CODE`, `SKIP_GPS_ALERT` and `BRANCH_ATTRIBUTION_DATA`. I am giving it the meaning "kept when stale keys are removed" and calling `removeStaleKeys()` in place of `clear()`. Reading the flagged values, clearing, and writing them back would be clumsier. One thing I still need to check is what `removeStaleKeys` does with stored keys that `fromKey` cannot map to a constant. They should probably be removed, just as `clear()` removes them.

I am also changing what `signOut` posts, from `SignOutEvent` to `TaskSingleton`, and the post still happens before the wipe. The name is unclear. Because the bus dispatches by type, I have to confirm that `UserWatcher`'s `onSignOutEvent` and any other sign-out subscribers accept `TaskSingleton`. Otherwise the post reaches no handler. A test should check two things. First, after `signOut` the three kept keys survive and every other key is gone. Second, a registered subscriber receives the event while the preferences are still intact.